The live score batsmen adapter uses generic names that hide what each value means. The bound model is called recentItemsModel, the parsed name is called temp, and the five stat TextViews in the view holder are txt1 through txt5. Anyone reading or editing the row binding has to check the layout IDs to learn which view shows runs, balls, fours, sixes or strike rate. The fields and locals should be named for the cricket stat they hold, so mismatched bindings are easy to spot. What appears on screen must not change.

In onBindViewHolder, the adapter takes a BatsMenItems from batsMenItems and strips any HTML from getBatsmen() with Html.fromHtml and String.valueOf. It puts the result in player, then sets five TextViews directly from getR_batsmen, getB, getFours, getSixes and getSr. The view holder LiveScoreFragmentBatsmenViewHolder looks those views up by IDs whose suffixes are _r, _b, _4s, _6s and _sr. The only link between txt1 and "runs" is that lookup. That is why I want the names fixed: a swapped setText call between two positional fields looks fine on review.

I'm renaming the local to batsman, temp to batsmanName, and the fields to runs, balls, fours, sixes and strikeRate, taking each meaning from the matching layout ID suffix. I considered changing the model getters as well, since getR_batsmen and getB are unclear. Those are probably tied to how the data is parsed and used elsewhere, though, so I'm leaving them as they are and keeping this change inside the adapter. I'm also keeping the fields package-private, since other code might reach into the holder. The old names would break any such reference, so I need to search the project for txt1 through txt5 on this holder before finishing. The bowler adapter has the same pattern, and I'll rename it the same way in the same pass.

Behaviour must stay the same. Every view keeps the same findViewById ID and gets the same getter's value. The HTML handling is unchanged, so the name is still parsed and reduced to plain text. Null or empty strings from the model behave exactly as before, because no checks are added. The comments above the binding still describe what happens and can stay.

A useful test binds a BatsMenItems with distinct values for each stat, for example runs 45, balls 30, fours 5, sixes 2 and strike rate 150.00. It checks that each value lands in the view with the matching layout ID. It also passes a name containing HTML tags and checks that player shows only the plain text. That test pins the mapping down, which the new names alone cannot do.